The special tiles in the game are misnamed in the code. The cell mark for the tile that clears every tile of one colour is called a "hint" mark. The counter for tiles that settle into a colour when selected is called "bombs". The help screens and the tests use these names too, which makes the rules hard to follow. The names should say what the tiles actually are, and the help screens and tests should use the same names.

In the help screens, the demo boards put HINT_MARK on the middle-right cell of a 3×3 offsets grid. The drawing routine treats a cell whose offset is SHAPE_EMPTY or HINT_MARK as one that gets KukuCanvas.eyesImage drawn on it. The tests use that same mark for the tile that clears a whole colour: selecting it goes to STATE_CLEAR_COLOR, and the flag beside it is hintPlaced. The tile that settles into a colour when selected is tracked by bombsOnBoard. None of these names matches the tile's behaviour, so anyone reading the help code or the rules tests has to guess. I am renaming the constant in KukuCanvas to SUPER_COLOR_MARK. The fields become superColorPlaced and mutantsOnBoard.

I am keeping the existing mark value and only changing the name. An alias would leave two names for one thing. Because this is a pure rename, I have to catch every reference, or the build breaks. In this file that means both demo offset arrays and the equality check in the draw path, so the eyes overlay still shows on the marked cell. The tests reach the fields by string through reflection, so the compiler will not flag stale names there. GameRulesTest, including its counters array, and the Harness reset need updating by hand. Other references in KukuCanvas still need a look. The existing tests should pass unchanged in behaviour: the marked tile still clears its colour, the mark still moves with its tile, and a mutant tile still settles into a colour from 0 to 5.